In the concert info screen, the formatted concert date is kept in a single-element String array, `date[0]`, although nothing needs an array. This is needless indirection. The screen should hold that one value plainly while showing the same formatted date as today.

In the setup of SelectedConcertInfoActivity, I allocate a one-slot array, write ConvertDay's result into `date[0]`, and read it back once for `tv_sci_day`. A one-element array is a common trick to get around Java's effectively-final rule for lambdas or anonymous classes. Here the value is only used immediately after it is computed, so the array buys nothing. A plain local String `date` says the same thing more directly. This is part of a wider cleanup that drops dead locals, such as unused timing variables and a density value, in other classes.

Behaviour must stay identical. ConvertDay can return null when the date fails to parse, and that null still reaches fromHtml just as before, so whatever fromHtml does with it is unchanged. I'm not fixing that here. The check worth making is that the day text view still shows the same string, for example "2019.03.15 / 19:00", for a valid date and time, and that nothing else depends on the old array.